The outgoing-packet code is hard to follow because the buffer's write methods use a different naming scheme from its read methods. Reads are named readUnsignedByte, readInt and so on, but writes are named putByte, putInt, putLong and putText. The call that detaches a finished cache write request is named release, which suggests freeing memory rather than taking the request out of its list. I want the writer and request names to match the rest of the codebase, so that anyone reading the packet-building code in the input, chat and prompt handlers can tell what each call does. Every packet must go out byte for byte as it does today.

In the packet worker, every outgoing packet follows the same steps. It calls startPacket on NetSession.outBuffer and then writes fields with putByte, putInt, putLong or putText. The buffer's read side, which the decoders use, is named readUnsignedByte, readSignedShort, readInt and so on. The reader sees "read" on one side and "put" on the other for what is plainly one class with one position. I want the write side to mirror the read side: writeByte, writeInt, writeLong, and writeString in place of putText. putText writes a string field, such as the chat command text after the prefix, so "String" names it better than "Text".

The completed cache write sits next to these calls. The worker calls request.store.write with the request's data and entry id, then calls request.release(true) while holding the lock on LockHolder.bufferPool. As far as I can tell, this call detaches the request from the queue it was linked into, rather than releasing a resource. So I am renaming it to unlink, which matches what it probably does. The argument and the surrounding synchronized block stay as they are.

I could add the new names as aliases and leave the put* methods in place, deprecated, for a gradual move. The call sites are few and mechanical, though. Keeping both names would leave the mixed vocabulary in place, which is the very thing I am trying to remove. So this is a straight rename across the project. That includes the other places that write into an outbound buffer, such as the friend-list removal in ClipMixer, which writes the name with writeLong onto GameShell.outBuffer. All the other callers of the put* methods and of the request's release method elsewhere in the project also need to be found and renamed in the same pass, or the build breaks.

Every argument stays as it is, including the leading check bytes. ByteBuffer's own comment says the check arguments do nothing but are kept for the callers, so I leave them alone and do not re-derive them. startPacket and endVarByte keep their names because they already read clearly. The placeholder size byte written as 0 before the chat and prompt payloads is still patched by endVarByte using position minus start. The order of writes matters here, so I keep the order exactly as it is. The same goes for the mode-3 path, where frameCount, selectedRow and filterLevel are reported as three bytes after packet 24 or 42 starts.

The edge cases are just about the rename staying a rename. writeString has to encode exactly what putText did today, with the same terminator, and writeLong has to keep the same byte order for base-37 names and WidgetCache.timestamp. If any method body changed alongside its name, the server would misread packets without any obvious local failure. So I keep the bodies untouched and change only the names.

A test should build each affected packet into a buffer and compare the bytes with those the current code produces. The packets to cover are the number dialog int (88), the name dialog long (82), the command packet with its length byte and suffix text, and the chat packet whose size byte is patched to cover colour, effect and the encoded text. It should also cover the prompt packet with its long timestamp, and the follow-up settings packets. A separate check should confirm that a completed write request leaves the queue after unlink, exactly as it did after release.